When a Matroska video track has no explicit DisplayWidth or DisplayHeight and its display unit is pixels, the reported display size only subtracts the left and top crops. The right and bottom crops are ignored, so a track cropped on those sides reports a display size that is too large. The fallback display size should account for all four crop values.

Right now getDisplayWidth reads DisplayWidth and, if it is null and getDisplayUnit is MatroskaVideoDisplayUnit.Pixels, falls back to getPixelWidth minus getPixelCropLeft. getDisplayHeight does the same with getPixelHeight minus getPixelCropTop. Each crop removes pixels from one side of the frame, so the visible area is the pixel size minus both crops on that axis. The fix subtracts getPixelCropRight in the width fallback and getPixelCropBottom in the height fallback. This keeps the existing structure. An explicit DisplayWidth or DisplayHeight still wins, and a non-pixel unit still gives null. The comments get updated to mention both crops. The existing examples stay correct because they only crop one side.

I'm assuming the crop getters return a usable Long, probably zero when the element is absent, just as the existing left and top calls already do. That is worth checking, because a null right or bottom crop would fail when unboxed. Tests should cover a track with no DisplayWidth or DisplayHeight and pixel units. With crops on all four sides, width should equal pixel width minus left and right, and height should equal pixel height minus top and bottom. Uncropped tracks and tracks with explicit display values should come out the same as before.